The charting area still treats the repository's collections as untyped. Taking the first line type, and the first allowed from and to arrows of a line type, each needs a manual cast. Shape width and height are also cast before being stored, while the position values go in unconverted. These casts clutter the code, hide type mistakes until runtime, and drift from the typed model the rest of the chart code is moving to. The chart UI and ChartUtils should use the typed values directly, with no behaviour change.

Today, when a line is created without a type id, the code takes m_repository.getLineTypes().get(0) and casts it to LineType. The defaults for arrowFrom and arrowTo come from lt.getAllowedFromArrows().get(0) and lt.getAllowedToArrows().get(0), each cast to ENUMLineArrow. ChartUtils does the same cast when it falls back to the first line type. All of this is probably there because those lists were raw. Once the repository and LineType expose element-typed lists, every one of these casts is redundant noise. It would also hide a real mismatch if someone ever put the wrong element type in.

When the client sends new geometry for a shape, setY gets values[1] as is, but width and height are cast to int first. I probably want the size setters to accept the same type as the position setters, so the client's values are stored the same way in both cases. The "isResizeable" guard stays. Only resizeable shape types take a size from the client, and anchors are still rebuilt afterwards. I still need to check what element type values has and what the shape's size setters and getters now use. Any caller that relies on an int size would need adjusting.

The edge cases stay as they are. A null lt still falls back to the given lineTypeId and NOARROW. An empty line type or arrow list still fails on get(0), as it did before. Other callers of getLineTypes, getAllowedFromArrows and getAllowedToArrows probably carry the same casts and should be cleaned up too. A test should check that a line created without a type id picks up the first line type and its first allowed arrows. It should also check that resizing a resizeable shape stores the sent width and height.